SecondAdView reports its attach and detach to the `ViewGroupLifecycle` listener through the old attach/detach callback names. The listener interface is being reshaped around binding, with `onBind` and `onUnbind`. The view needs to use those callbacks so it keeps compiling and its lifecycle events still reach the listener.

Right now, when SecondAdView is attached to a window it reads the `attachListener` field into a local. If that local is not null, it calls `onViewAttached(this)`, and it then calls `visibilityTracker.onAttached()` whether or not the local is null. Detach works the same way with `onViewDetached(this)` and `visibilityTracker.onDetached()`. The `ViewGroupLifecycle` contract is moving to `onBind`/`onUnbind`, so these two calls have to follow it. The simplest fix is a direct rename at both call sites. I am keeping the null check on the local copy of `attachListener`, and the visibility tracker calls stay where they are.

The interface change itself lives in another file. Every other implementer and caller of `ViewGroupLifecycle` probably needs the same rename, and I still have to look for them. A test should check that attaching the view calls `onBind` exactly once with the view, and detaching calls `onUnbind`. With no listener set, neither should crash, and the tracker should still be notified.